The menu builder is out of step with the rest of the client. The saved speed limit, the map-specific main-menu entries, the "cook" farm entry and the stop-smart-auto entry on the login menu all go through different helpers and state than the account screens, the other popup menus and the auto mode use. This breaks account switching and adding from the menus. I want the menus to read and clear the stored speed limit the same way accounts are stored. They should decide map-specific entries from the current map and show "stop smart auto" whenever smart auto is active.

Today the static initialiser of MenuBuilder loads the stored speed limit with RecordReader.readString. If the value does not parse as a long, it clears it with RecordUtil.deleteRecord. The account code around it, such as AccountManager and the account-switch action, persists through Util.loadString, Util.saveString and Util.deleteStore. Two storage paths for one record store are a bad idea, so the speed-limit read and cleanup should go through Util too. The catch on NumberFormatException keeps its job: a corrupt value gets dropped rather than crashing class initialisation.

buildMainMenu picks its extra entries by comparing GameState.gameType with 3, 5, 6, 23 and 25. The numbers stand for maps: the give action, the Anh-Việt toggle, the jewel auto and the farm items. So I key them on MapInfo.mapId with the same constants and leave the thresholds alone. On map 25 the entry labelled farmMenuItems[1][2] is wired to FarmToolAction. bikenvn's farm popup attaches CookAction to that same label, so I use CookAction here as well and the label means the same thing in both places. The jewel entry on map 23 moves from AutoJewelAction to wapviphack2. The name is unclear, but it is the action this menu slot should run. I keep the jewelCount guard as it is.

The login-side menu adds the stop-smart-auto item when AutoSession.running is set. The main menu already tests SmartAuto.active for the same item, and AccountManager now also checks SmartAuto.active before switching accounts. One flag for "smart auto is on" avoids a menu that offers to stop something the other code thinks is already stopped. Both menus build the item from buttonLabels[6] and smartAutoTexts[1] with a SmartAuto(false) action, and that stays as it is.

Other pieces probably have to line up as well. The account-switch action needs to save the typed username and password to the accounts store before it opens AccountManager. MainCanvas.showMessage and the bikenvn menu entries also need to match, and I should check that no other caller still uses the old record helpers. A test should cover the round trip. Choosing "Ganti akun" from the main menu should show "Daftar kosong!" at first. Adding "Alice" and "bob" should store "alice|pw1\nbob|pw2". Selecting an entry should send close and then "login alice" and show "Pindah akun!". "Add Akun" on the login menu should store "dave|pw" after a logout. Adding a duplicate in another case should raise "Akun sudah ada!". Deleting the last account should leave the store empty.